When the PIM event list is closed after reading categories or event summaries, a failure during close is handled in whatever way each call site's surrounding catch happens to handle it. Closing should be handled the same way in both places, and a close failure should not be reported as a failure of reading the calendar data.

Today both reads in PimAccess open the EventList read-only and call el.close() directly once they are done. In the categories path, cats has already been filled by then, and a close error falls into the broad catch of Exception. In the summaries path, a close error falls into the catch of javax.microedition.pim.PIMException. In both, a problem that only happens while releasing the list ends up as a stack trace that looks like a failed read, and the two sites duplicate the teardown logic.

I'd put the close into one private helper in this class that takes the EventList and deals with its own close failure. Both sites then call it, and any later change to teardown happens in one place. Wrapping each close in its own inline try/catch would work too, but it duplicates code. The null check before use stays as it is. The helper probably also needs to tolerate a list that is already closed. Early exits during enumeration still skip the close, and that deserves its own look. A test should check that a close that throws still leaves the categories and summaries that were read intact, and that each opened list is closed exactly once.